SetWallpaperActivity still casts the results of findViewById, for the toolbar and the crop view. These casts are redundant now that findViewById is generic and infers the view type. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In setupToolbar the code casts findViewById(R.id.toolbarSWA) to Toolbar. In onCreate it casts findViewById(R.id.cropImageView) to CropImageView. Both casts only restate the type of the variable being assigned. With the generic findViewById the compiler infers the target type from that assignment, so the casts can go. The other activities get the same cleanup alongside, so the style stays consistent across the project. Removing the casts is better than suppressing the warning, because suppression would leave the noise in place.

Behaviour should not change. If a view with that id has a different type, the implicit cast still fails at runtime. Dropping the explicit cast does not weaken this. The existing null checks on toolbar and cropImageView stay as they are. The comment noting that loadImage and the menu action still use the field when the crop view is missing stays true. A test would only need to confirm the activity still inflates and sets up the toolbar and crop view as before.